An initial CardDAV sync (a PROPFIND listing, or a sync-collection without a token) currently reports every card as newly added. A listing does not say what changed, so these cards should instead be treated as possibly updated. The phone can then compare each card's eTag with its own copy rather than re-adding contacts it already has. This matters most when a large address book needs several sync runs to arrive in full.

Today PropfindCollector stores each card's unquoted eTag in client.etags. For a response with status 200, 201 or 0, it puts the URL into client.addedUrls. SyncResponseCollector has the same bias: without a sync token it counts every card as new, and it only marks status 200 cards as updated when a token is present. Calling every listed card "added" is wrong, because a full listing carries no change information. If a first sync is cut into several runs, or the phone already holds some of the cards, then calling them added probably makes the adapter duplicate or rewrite contacts. The honest classification is "updated", where the eTag decides.

So PropfindCollector will put these URLs into client.updatedUrls. SyncResponseCollector will mark a card as updated when its status is 200 or when there is no token. Removals in an initial listing, like radicale's, keep their own path. I also need to update the class comment. Tests that iterate getAddedUrls should switch to getUpdatedUrls. VCardSourceTest should expect sync priority 5 instead of 3 for listed cards. A SyncAdapter test should check that a book of 95 cards, more than one sync set, arrives whole as 95 raw contacts within a few syncs.